The Robolectric tests are inconsistent about how they reach the server, drive the screens and sign in. The channel tests route everything through a channel-specific helper: server queries, row lookup, popup menu choice, sign-in and waiting for server state. Other tests like the home feed keep their own copies of the same steps, such as a private row lookup, a text reader and a login-form sign-in. Each new test has to pick or copy one of these styles, and fixes to one copy do not reach the others. The channel status test should use the same shared steps as the rest of the suite, and its behaviour should stay the same.

Today the channel status test asks the server through ChannelSteps.ask for getChannelDetails with channelId 1 and reads channelIsActive. It signs in with ChannelSteps.signIn and finds the haberhatti row and picks popup entries through ChannelSteps.rowOf and ChannelSteps.choose. It polls the server with ChannelSteps.waitForServer. Because ask throws a checked exception, active() declares throws Exception. Meanwhile AppStart.waitFor is already used here for UI polling, so this one test has two separate wait helpers.

I want each concern to live in one place. Server calls go through ServerClient, the same client the feed test will use for goLive and upload in place of BackendCalls, and I reach the app endpoint with ServerClient.app().post. Screen steps like rowOf and choose go to ScreenSteps, which already holds pullToRefresh and drawer. Session setup goes to AppStart.signedIn, which returns the MainActivity. One way to do it would be to leave ChannelSteps as a thin facade. That keeps two names for the same steps, which is what I'm trying to end. So the channel tests call the shared helpers directly.

Using AppStart.waitFor for the server predicates only works if it returns a boolean, since I wrap it in assertTrue. It also has to accept a lambda whose body calls active(). So ServerClient.app().post must not throw checked exceptions, and that lets me drop throws Exception from active(). I still need to confirm that AppStart.waitFor's timeout is long enough for server round-trips, the way waitForServer's was, and that it returns false rather than throwing when time runs out. The same change applies in CreateChannelTest and ChannelSettingsTest, and HomeFeedTest loses its private signIn and text helpers while its row helper just calls ScreenSteps.row. ChannelSteps probably goes away once nothing calls it.

The test's meaning must not move. Deactivating from the "Kanalı pasifleştir" popup entry has to leave channelIsActive false on the server. The row background must turn red_discount_background and the channel name turn white. Choosing "Kanalı etkinleştir" has to bring the server flag back to true and the background back to color_white. If these still pass unchanged after the move, that shows the helpers were moved without changing what they do.